The item-slot (equipment) screen no longer builds. The item class's fields and drawing methods were renamed across the codebase, and the trade window, inventory tab and item slot panel were already moved to the new names. This screen still uses the old ones when it filters inventory for equippable items, draws equipped items in their slots, and places the item info box. It needs to use the item class's current members, with the same behaviour as before: the same candidates offered for a slot, the same icons and frames, and the same info-box position.

Three places in this screen still use the item's old member names. The first builds the candidate list for the slot under the cursor. It takes the slot's default type from `slotTypes[cursor]` and replaces it with the selected item's slot type if an item is selected. It then keeps inventory entries whose kind is 3, whose slot type matches, and whose required class is 0 or equals the player's `charClass`. The second draws each equipped item in its slot with an icon call at `cellSize - 3` and a border call at `cellSize` with a trailing 1. The third positions the info box at plus or minus half the item's info width, depending on whether `cursor % 2 == 0`.

The other callers already show the current names. The kind is `category`, the two drawing calls are `drawIcon` and `drawFull`, and the info width is `wrapWidth`. Those I can copy directly. The slot-type and required-class fields are less clear. In this code their successors are probably `uid` and `ownerId`, but those names don't suggest slot type or class restriction. Before relying on them I still need to check in the item class what they actually hold. If they are wrong, the filter silently offers the wrong items instead of failing to build.

I'm keeping this to a pure rename and not reshaping the filter or the drawing. The other screens were handled the same way, and a rename should not change which items appear. One detail matters: `slotType` is a `byte` and is compared against the renamed field. If `uid` turns out to be wider than a byte, the assignment won't compile, or an explicit narrowing cast could hide a mismatch. I'll confirm its type. The argument order and the trailing 1 for `drawFull` should match how the item slot panel calls it.

To verify, I'd check that opening a slot with nothing selected lists only items of category 3 for that slot's type. With an item selected, the list should follow that item's type. Items with owner 0 should show for any class, and class-bound items only for the matching `charClass`. Equipped icons should still sit centred in their cells. The info box should still open on the correct side for even and odd cursor positions.